The photo-picking handlers in the car detail, car registration and profile edit screens open an input stream from the content resolver and never close it, so each pick leaves a stream open. Picked photos should be decoded as before, but every stream should be released afterward.

In CarDetailFragment the picked-photo handler passes getContext().getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and each pick leaks a handle. The handler catches only FileNotFoundException, which is what openInputStream throws for a missing file. Its comment says a missing file only logs the error, and the view model keeps whatever photo it had. The handlers in CarRegistrationFragment and MyProfileEditFragment have the same shape and need the same fix.

I'll open the stream in a try-with-resources header, so it is closed on both the success path and the error path, and decode from that variable. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It still only prints the stack trace. That keeps the missing-file behaviour as it was, which matches the existing comment. I'm keeping the early return when getContext() is null.

A null result from decodeStream still goes through to viewModel.setPhotoBitmap unchanged. Fixing that is a separate issue from the leak.